The category goods screen is out of step with the rest of the app. GoodsAdapter has become the PDD topic list, with a header, share actions and a different constructor, so this screen's two-column grid can no longer be built from it. The base screen and the user manager have also moved on, so the title and the commission-rate sort no longer work as written. The screen should again show the category name as its title and the goods in a two-column grid or a one-column list. Toggling between them and refreshing should keep working. The rate sort should stay hidden for signed-out users and for level "0" users.

GoodsActivity builds two adapters over the same goodsList. The grid one comes from GoodsAdapter(this, goodsList, handler) and the list one from GoodsListAdapter. A stored list style of 1 picks the one-column list, and any other value picks the two-column grid. changeStyle and refreshAdapter both decide which mode is active by testing goods_rv.getAdapter() instanceof GoodsAdapter. The screen sets its title with setTitleText(category.getName()). It hides sort_rate_ll when there is no token or when UserManager.getUser().getLevel() is "0".

GoodsAdapter is now the PDD topic adapter. Its constructor takes a header view and two ItemClickListeners, and it binds Goods topics, not a plain goods grid, so the three-argument call no longer fits. The instanceof checks are the subtler problem. They would still compile against the topic class, but they would never match the grid adapter. changeStyle would then never take the grid branch: it would never store list style 1 or show the single-column icon, even when the grid is already on screen. refreshAdapter would always push data to listAdapter and leave the grid stale. So every place that names the grid adapter has to move together: the import, the field type, the construction, and both instanceof tests.

I'll use GoodsAdapter5 for the grid. It takes the same context, list and handler, so setData and the rest of the screen's flow stay as they are. Bending the topic adapter back into a grid would drag its header and share logic into a screen that has neither. Two other call sites follow the same pattern. The base activity's title helper is probably named setToolbarTitle now, and the user lookup is probably UserManager.getUserInfo(). I need to confirm both against those classes and not assume them. I should also check whether getUserInfo can return null after the token check. The existing condition short-circuits on an empty token, which probably covers the signed-out case, but I haven't verified that.

The intent must still carry a Category under "data", and nothing here changes that assumption. A test should open the screen with a category and check that the title matches its name. It should check that style 1 starts in the list and other values start in the grid. Toggling should swap adapters and stored styles in both directions, and a refresh should reach whichever adapter is currently attached. The rate sort should be hidden with no token or a level "0" user, and shown otherwise.